The transactions screen's code is hard to follow because several names say something other than what they hold or do. The field holding the portfolio-operation DAO is named as if it were a presenter. The helper that guards sales, dividends and the clean-up after a delete is named as if it returned the current holding, but it only sums bought shares. A few locals are used once or carry vague names. I want names that match what the code really does, with no change in behaviour, so the sale and dividend guards can be read correctly and reviewed on their own later.

Today the activity keeps a `PortfolioOperationDao` in a field called `presenter`. It is opened in `onCreate` and closed in `onDestroy`. Three dialog handlers reopen it lazily if it is null, and it does all the inserts, updates and deletes: `insertWithType`, `updateDetails` and `deleteById`. There is no presenter layer here, so the name makes every call site look like MVP delegation when it is really direct database access. I will rename the field to `operationDao` everywhere it appears: the declaration, the `onCreate` open, the three lazy-reopen blocks, the insert, update and delete calls, and the `onDestroy` close. Missing even one would fail to compile, so the compiler will catch stragglers.

The second misleading name is `getSharesHeld`. Its own Javadoc already says it sums only bought shares and does not subtract sales, so buying 10 and selling 10 still returns 10. A reader who sees `getSharesHeld() == 0` in the sale guard or in `showDividendDialog` will assume it means "no holding", which is not what it computes. I will rename it to `getBoughtShares` so the name matches the Javadoc. The other choice would be to change what it computes so that it matches the old name. But that would change when the sale and dividend dialogs refuse to open, and when `deleteTransaction` wipes the rest of a symbol's rows. Those changes deserve their own review and should not be mixed into a rename. Whether the bought-shares check is the right guard for each of those three callers is a separate question worth looking at. The new name at least makes that question visible.

The comments that mention the method by name have to change with it. One in `deleteTransaction` explains that `reloadTransactions` must run first. Another in the buy/sell handler notes that the sale size is checked against `stockHolding.quantity` and not against this helper. If either keeps the old name, it points at a method that no longer exists.

The rest is local tidying. In the sale path and in `showDividendDialog`, a local `shares` is assigned once and then compared to zero, so I will call `getBoughtShares()` directly in the condition. This also stops that guard's `shares` from looking related to the `shares` parsed from the dialog field further down. The empty-view lookup gets passed straight to `setEmptyView`. `toolbarItem` becomes `toolbar`, and the dividend hint layout becomes `priceInputLayout`. For those two lookups I will drop the explicit casts and rely on the generic `findViewById`. That probably already compiles in this project, but it is worth confirming against the compile SDK.

Edge cases are mainly about keeping order and null handling the same. `deleteTransaction` must still delete the row, reload, and only then compute bought shares. If it reordered, the deleted buy would still be counted. The lazy-reopen blocks must keep testing the renamed field for null, and `onDestroy` must keep its null check before closing. The loop that deletes the remaining rows still iterates the in-memory list while changing only the database, just as before.

Since nothing should change in behaviour, tests should pin down the current outcomes. Deleting the last buy of a symbol also removes its remaining rows. The sale and dividend dialogs show the "No dispones de acciones." snackbar only when no buys are recorded. A sale larger than the current holding is still rejected with "No hay suficientes acciones.". Inserts and edits still reach the database, and the DAO is closed on destroy.